The Delete and Hide/Show actions on a comment row are written as inline lambdas that each launch a coroutine on the repo. That is hard to read on one line and out of step with the rest of the UI, which is moving click and listener logic into small named pieces. I want these actions moved out of the row, with the same behaviour for the user.

Today CommentItem passes TextAction a trailing lambda for each action. For Delete it is scope.launch { runCatching { repo.deleteComment(comment) } }. For Hide/Show it is the same shape around repo.setCommentHidden(comment, !comment.hidden_by_owner). The conditions stay as they are: the author sees Delete, and the post owner sees Hide/Show only on other people's comments. CommentsSheet now delegates each row to CommentItem, and other screens are getting the same extraction, for example StoryNavigation and ActivePlayerListener. So I will give each action its own handler built from scope, repo and comment, and pass it through TextAction's onClick parameter.

Once no lambda here launches, the kotlinx.coroutines.launch import goes. The handlers must do the same coroutine work. Whether they keep the runCatching wrapping still needs a look, because the comment above the row says failures are swallowed. The Hide handler captures the comment as it was at composition, so it should still write the opposite of that hidden flag. Tests should check that Delete calls deleteComment with this comment and that the hide action writes the negated hidden_by_owner value.